The logging calls in the remote config repository no longer fit the logging API the project is moving to. They check the planted-tree count by calling it as a function and pass an explicit null throwable ahead of every message. The same pattern shows up across several classes. I want these call sites to build against the current API and to read as plain message-only log calls. The log text, the levels and the skip-when-no-tree guard must all stay exactly as they are, and the config download, caching and fallback behaviour must not change.

Every log site in RemoteConfigRepository uses the same idiom. It takes `Timber.Forest`, keeps it only when `treeCount()` is above zero, and then calls `i` or `d` with `null` as the first argument and the message second. This covers the 304 short-circuit, the cleanup of old config directories, saving the downloaded body, saving the ETag, the analytics-disabled early return, the download start, the downloaded-config parse and its fallback, and the bundled-config load. The `null` selects the throwable-plus-message overload even though no throwable exists at any of these sites.

The logging API now exposes the tree count as a property rather than a method, so `treeCount()` has to become `treeCount`. The leading `null` also looks fragile against that API. With both a `(Throwable?, String?, vararg)` and a `(String?, vararg)` overload, a bare `null` first argument is probably ambiguous, or at least unclear to a reader. The message-only overload says what is meant. The other classes touched alongside this one, MarketingSegmentsProvider, TeamListRepository, PermissionRequester and MainPresenter, get the same two edits. I should still search the project for any remaining `treeCount()` or `(null, "` log calls that this batch misses.

I considered replacing the guard with a small logging helper, or dropping the `takeIf` guard altogether, since the library already no-ops without trees. I'm rejecting both for now. The guard has a purpose. With the safe call, `?.i(...)` does not evaluate its arguments when `takeIf` returns null, so the interpolated strings, such as the config version, environment, URL and ETag, are never built when nothing is planted. PermissionRequester documents that intent explicitly. Keeping the idiom and changing only the two broken pieces keeps this a mechanical migration that is easy to review.

Some edge cases deserve a look. Moving to the message-only overload means the message is the format string. The `$url` message could carry percent signs, and so could the `$etag` message. I believe the library formats only when varargs are non-empty, but I should confirm that before relying on it. Otherwise a URL with percent-escapes could throw inside a log call and, in `downloadConfig`, break the download path. In the parse path, the `it?.version` log runs inside `also` before the `!!`, inside the try. A null parse result therefore still logs and then falls into the catch, which logs the fallback and removes `PREFS_CONFIG_ETAG`. The `!!` and the ETag removal are not part of this migration, so that control flow stays the same.

Nothing else in the file needs to move. The 304 check still returns false, the deletion filter still compares `it.path` with `configFile.parent`, the body is still written before the ETag is saved, and `loadBundledConfig` still throws on a null parse. Log priorities also stay as they were. The analytics-disabled message remains debug and everything else remains info.

For tests, I'd plant a recording tree and drive the repository through a 304, a 200 with a body, a 200 with a null body, analytics disabled, a corrupt downloaded file and the bundled load. For each case I'd check that the expected message arrives at the same priority with a null throwable. I'd add one case with an ETag or URL containing a percent sign to make sure logging doesn't throw. With no tree planted, the same flows should still produce identical file, ETag and return-value results.